Analytics calls across the app go through a class named AppLifecycle. Its name suggests activity lifecycle handling, yet it mostly collects and dispatches analytics events to trackers. The class should carry a name that reflects its analytics role, with every caller updated, so readers aren't misled about what it does.

In SubtitleStyleAnalytics, reportBluetoothShareDialog and reportInviteMethod forward to AppLifecycle.collectEventWithLabel with event names such as UF_ShareFromBluetoothDialog and UF_ShareToFrdMethod. Many other places reach the same class as well. The event tasks loop over getInstance().trackers, RecordingTracker.install adds itself to that list, activities call onResume, onPause and onExit, and NavigationHelper, DrawerStateListener and VideoMd5Task call its static helpers. The name suggests an Android lifecycle component, but the class is really the central hub for analytics dispatch. I'm renaming it to AnalyticsHub. A thin alias that keeps the old name would leave two entry points, so I won't do that.

This is a pure rename. Event names, labels and arguments stay exactly as they are, and the Logger.debug line in reportInviteMethod is untouched. Every reference needs updating, including the imports in MainActivity and PlayActivity, the test, and the subtitle parse analytics class that moves alongside. The existing AnalyticsDispatchTest should keep passing against the renamed class, so that page-out and event dispatch behave the same.